The SQL variant solver code has small readability problems that analyzers flag. Some locals are assigned only to be returned on the next line, and `main` declares a variable it never uses. I want these cleaned up without changing behaviour, so the code reads more clearly.

In `KsqlTextVariantsSolver`, the select-parsing helper stores `((SqlSelectStmt)c.iterator().next()).select` in a `SqlSelectBase` local and returns it on the next line. `str2KsqlExpr` does the same with `parser.expr()`. In `main`, `String []sqls = staticSqls;` is declared and, as far as I can tell, never read. I'll return the expressions directly and drop the unused local. The parse calls, casts and thrown `ParserException` stay as they are, so callers see no difference. Before deleting `sqls`, I still need to check the rest of `main` to confirm nothing reads it.

In `BindVariants`, the two substitution loops use a `StringBuilder` called `sb1`, which suggests there should be an `sb` that doesn't exist. I'll rename it to `sb` in both methods. That is a pure rename with no change in logic, and the `NotFoundVarException` and empty-string fallbacks stay untouched. Since nothing behavioural moves, the existing solve and bind tests should keep passing. A test worth having would pin that one `solve` on a fixed SQL string gives the same output as before.